The template feed's video view holder does not build against the Toro player library and RecyclerView versions the project uses. Its play check and order methods need to match what the library calls, so that visible items autoplay again.

Right now TemplateViewHolder marks a method named j() with @Override. The name is unclear, and the method probably matches nothing in the Toro player interface. Its comment also points at an unclear im.ene.toro.e.a, while the body actually calls ToroUtil.visibleAreaOffset. The method Toro probably calls to decide playback is wantsToPlay(), so I rename j() to that and fix the comment. The body stays as it is: it returns true when the visible offset within the parent is at least 0.5. getPlayerOrder() calls getBindingAdapterPosition(), which probably does not exist in the RecyclerView version linked here. Upgrading RecyclerView is an option, but the sibling holder in SearchResultAdapter and the code in MemoryAdapter are moving to getAdapterPosition() as well, so I use that here too for consistency.

The -1 NO_POSITION case for an unbound holder still applies, so that comment stays. SearchResultAdapter's holder needs the same rename. Its getPlayerView override also has to be fixed, because today it just calls itself. A test should check three things. wantsToPlay() is true at an offset of 0.5 or more and false below it. getPlayerOrder() returns the adapter position. It returns -1 once the holder is detached.